Several classes, including LogoutEmitter, are typed against opaque names like dx.l_2 and qx.e.a_2 instead of the RxJava and Kotlin types they represent. That makes the code hard to read and to wire up. They should declare the real library types so their role is clear.

LogoutEmitter currently implements dx.l_2 and overrides a single method a(qx.e.a_2 emitter). The body takes the feature, checks it with Intrinsics.checkNotNullParameter, builds a NoOpDisposable and then drives the emitter. That shape is the RxJava create callback, so I will make the class implement io.reactivex.ObservableOnSubscribe and rename the override to subscribe(io.reactivex.ObservableEmitter emitter). The other option would be to keep the unclear interface and add comments, but then the code still could not be handed straight to Observable.create without an adapter. Renaming the types makes the purpose plain and matches the library.

The same rename is needed in the sibling emitters (RestoreSessionEmitter, WishAuthorizationEmitter, AuthorizationSuccessEmitter) and in the location subscribers. The spacing suppliers need the matching fix to kotlin.jvm.internal.Lambda and Function0. The emitter bodies still call short methods such as b on the emitter, so I need to check that each call resolves against ObservableEmitter. A test should create an Observable from LogoutEmitter, subscribe to it, and check that subscribe runs and the expected effect reaches the subscriber.